PhotoStyleScheduler picks the first chooser category through the unclear helper `r_2.x`, which hides that it simply takes the first value. Rewrite it with plain standard-library code so the intent reads at a glance, while the chosen photo style stays exactly the same.

Today, when `chooserByCategory` is not empty, the scheduler passes `chooserByCategory.values` to `r_2.x` and treats the result as the category. From there it reads `partCategory?.photoStyle(true)` and falls back through the catalog's shades or accessories style, and finally to FIT_CENTER. The surrounding `isEmpty()` check suggests `r_2.x` returns the first element of the collection. I should still confirm that it doesn't throw, return null, or pick another element differently from a plain first-element call. In similar spots elsewhere, `r_2.A` and `r_2.P` become `firstOrNull()`.

Because the empty case is already guarded, `values.first()` fits better than `firstOrNull()`. The result stays non-null, and the fallback chain below needs no change. Once this call is gone, the `cg.r_2` import should go too, if nothing else in the file uses it. The order of `values` follows the map's own ordering, so the chosen category depends on that.

A test should pin the style chosen for a map with several categories and for a single category. It should also confirm that an empty map still resolves through the path that doesn't depend on categories.